The swipe handling for contact requests overrides methods with unclear single-letter names such as a, b and e. This makes it hard to tell what the callback does or to check it against the RecyclerView touch API. It should use the real, readable API names, and its behaviour should stay the same.

Right now the callback overrides two methods both named a. One takes a view holder and a direction, so it is really onSwiped. It passes viewHolder.e() to onRequestedContactDeleted, which from context is the adapter position. The other takes the RecyclerView and a holder, so it is really getMovementFlags. It returns b(0, swipeFlags), which is makeMovementFlags with no drag flags, and the swipe flag is START only when isContactRequest is true. I want to rename each to its proper ItemTouchHelper.Callback and ViewHolder name, getAdapterPosition, so the overrides line up with the framework by name. Renaming beats adding comments because the @Override annotations then check the signatures.

The logic must not change. Only contact requests can be swiped, only toward START, and drag stays off. getAdapterPosition can return NO_POSITION during layout changes, as e() presumably already could, and I leave that as it is. SwipeToDeleteCallback probably needs the same renaming, and that still needs a look. A test should check the movement flags for request and non-request items, and that a swipe deletes the right position.